Several screens call setState with a bare magic number (4) to show the loaded content. A few parameter and local names are also misleading, for example a user-by-token response named loginBean. The codebase should read clearly, with each loading state named by what it means. Behaviour must stay unchanged.

In LoginActivity, loadData calls setState(4) directly. This screen makes no network request before showing its content, so the call just marks the page as loaded. Someone reading the code has to already know what 4 means to LoadingPage. The same literal shows up in other screens' loadData, such as UserGuideFragment, HomeFragment and OrderSignFeedMedicinalActivity, and in a HomeFragment comment. I'll import LoadingPage and call setState(LoadingPage.STATE_SUCCESS) instead. That assumes the constant exists in LoadingPage and equals 4, which I still need to confirm. Otherwise the rename would change which state is shown.

While I'm here, getUserByTokenSuccess names its parameter loginBean, but it holds the user-by-token response, so I'll rename it to userResponse. This is a local rename only: the interface method signature stays the same, so implementers and callers are unaffected. Nothing observable should change. The useful check is that the login screen still shows its content immediately, and that a null user still gives the failure toast and stays on this screen.